The merged broadcast receiver is meant to relay Facebook's bolts measurement broadcasts into Facebook app events, but that branch does not build yet. Today a broadcast arriving with type 0 is probably dropped, so those measurement events never reach Facebook analytics. I want the receiver to turn each such broadcast into an app event: the event name gets a "bf_" prefix, and the string arguments are carried over under cleaned-up key names. Logging has to respect the SDK's auto-logging setting, and a bad payload must be reported without crashing the app. The header comment should then list this branch among the ones that build.

Right now `onReceive` switches on `type`. It has branches for the app's screens (4 and others), the analysis list, the file viewer, the estimate consult downloads and the Facebook custom tab. None of them covers 0, so a measurement-event broadcast probably falls through without doing anything. Each existing branch wraps its work in a try and reports failures through `CrashTracker`. The new branch should follow that pattern. It should also skip all work when `CrashTracker.isTracked(this)` is already set, and return right after, so it cannot fall into later handling.

The behaviour to reproduce is Facebook's bolts measurement relay. The branch builds an `InternalAppEventsLogger` for the context and forms the name as "bf_" plus the `event_name` extra. It reads the `event_args` bundle and copies each entry into a fresh `Bundle` under a sanitized key. The SDK's own receiver does this inside a class that does not build here, so I'd rather bring the logic inline into this `when` than depend on it. I also need a small private `sanitizeName`. It replaces every character outside letters, digits, space, underscore and dash with '-', then strips leading and trailing spaces and dashes. Compiling the patterns with `java.util.regex.Pattern` keeps the behaviour exact rather than relying on Kotlin's Regex with possibly different semantics. The new imports are `Bundle`, `FacebookSdk`, `InternalAppEventsLogger` and `Pattern`.

There are several edge cases. Because the name is built by concatenation, a null intent or a missing extra yields "bf_null" rather than skipping the event. A missing `event_args` still logs the event, just with an empty bundle. Values are cast with `as String?`, so a non-string value throws `ClassCastException`. The surrounding catch reports it, and the whole event is lost rather than logged in part. Two keys that sanitize to the same name collide, and the later one in iteration order wins. A key made only of disallowed characters, like "!!", becomes the empty string. The bundle is always built, but `logEvent` is called only when `FacebookSdk.getAutoLogAppEventsEnabled()` is true, which is what honours the user's auto-logging setting. I'll put comments on each of these so nobody later "fixes" one without noticing the effect.

Beyond the branch itself, the header comment must be updated to list Facebook's bolts measurement events among the building branches. Whoever constructs this receiver with type 0 probably needs a look to confirm it registers for the right action, but I won't change that here.

Tests should pin several things down. `sanitizeName(" a.b/c ")` gives "a-b-c", and "!!" gives "". With auto-logging disabled, nothing is logged. With it enabled, a broadcast carrying `event_name` "x" and string args logs "bf_x" with sanitized keys. A null-named broadcast logs "bf_null". A non-string arg drops the event and reaches `CrashTracker.reportCrash` instead of propagating. A tracked receiver does nothing at all.